Loading and saving the calculator's stored operation can leave file handles open. If reading or writing the serialized state throws, for example on a corrupt or incompatible file, the streams are never closed. Both paths should always release the file, whether they succeed or fail.

Right now doLoadOperation opens a FileInputStream on getDataPath(), wraps it in an ObjectInputStream, reads mOperation, and only then calls ois.close(). doStoreOperation does the same with a FileOutputStream and an ObjectOutputStream around writeObject. The close sits at the end of each try body, so any exception skips it. That includes a ClassCastException, a deserialization failure, or an IO error during the write, and the catch handles it without closing anything. The comment in the load path says failures such as a missing file or an incompatible stored form are expected, so this leak is a normal path and not a rare one. Worse, if the ObjectInputStream constructor itself throws, the underlying fis is never closed even on the happy path's close.

I'll use try-with-resources and declare both streams in each resource header. Both get closed in reverse order, and the wrapping stream's constructor failing still closes the underlying one. That is cleaner than adding finally blocks with null checks. The existing catch blocks stay as they are. A test should feed a corrupt data file to the load path and check that the file can afterwards be deleted or reopened.